The biometry screen builds its save event with parameter names, `isBiometry` and `onNavigateToHome`, that no longer match the event's declaration. The other screens now call their events as `value`/`goToDashboard`-style names. The screen should compile against the current event, with both buttons keeping their behaviour: save the choice, then pop back or open the dashboard.

The biometry screen has two buttons, `GradientButton` for "on" and `SubmitButton` for "off". Each sends `BiometryUiEvent.OnCLickSaveBiometric` through `model.handleUiEvent` with a boolean and a callback that either pops the back stack (when `popOnSave`) or navigates onward. Both calls use named arguments. The event's fields have probably been renamed to `value` and `goToDashboard`, in step with the similar renames in the PIN, send-code and recovery screens. That leaves these call sites naming parameters that no longer exist.

The smallest fix is to update the named arguments at both call sites and keep everything else as it is. That covers the callback bodies, the null-safe `navController?` calls, and the `remember(model, popOnSave, navController)` keys. Switching to positional arguments would hide which boolean is which. Renaming the event back would break whatever now uses the new names. The comments that mention `onNavigateToHome` and `isBiometry` need the same rename so they stay accurate. I still need to check how the view model handles the event and that the field order matches.

A test should confirm three things. Each button sends `value` true or false respectively. Navigation happens only when the model calls `goToDashboard`. When `popOnSave` is set, the callback pops rather than navigates.